TypeSelectCallback, in the tags screen, still imports `Callback2` and a single-note list helper from old package locations that other callbacks have already moved away from. It should use the same shared callback interface and collection utility as the rest of the code, so it stays consistent and keeps compiling as the old packages go away.

Today TypeSelectCallback imports Callback2 from app.callback and builds the one-element note list through a helper in app.core whose class name, iIl1ilu4e28_2, is unclear. The sibling TagListCallback and the time-screen callbacks are being pointed at callback.Callback2 and kotlin.collections.CollectionsKt. If this class stays on the old locations, it is probably the odd one out and will break once those packages are dropped.

I am only changing the two imports and the owner class of the list call. The method name ILL stays as it is, matching what TagListCallback does, even though the time-screen callbacks call arrayListOf. Behaviour has to stay the same: only this note moves to the chosen type through moveNotesToType, and the reload still comes after the move. Whether CollectionsKt really has ILL with the same signature still needs a check against the project. A test should pin down that picking a type moves exactly the one note and that the list reloads afterward.